In the online job list, rows for jobs without a project show the "no project" text. Their project icon is left alone, though. Since RecyclerView recycles rows, such a row can keep another job's project icon. The same happens when a project has no icon file name. A row with no project, or no icon, should always show the default unnamed-project icon, so users are not misled.

In onBindViewHolder, the project name and the bindPhoto call only run when getProjectID() is non-null. The else branch only sets the localized no_project text. Inside bindPhoto, an empty file name starts no Glide request and leaves ivProjectIcon untouched. Its doc comment says so. The cause is view recycling: a holder that was bound to a job with a project keeps that drawable. It may even still have a pending Glide request that finishes later. So a "no project" row can show a stale icon.

I could call setImageResource directly in the else branch. But that would not cancel an in-flight Glide request on the same ImageView, which could still overwrite it. Going through Glide with ic_unnamed_project replaces any earlier request on that target. So I give bindPhoto an else branch that loads the drawable through Glide. Then I call bindPhoto(holder, null) from the no-project branch, which keeps one code path. This also covers a job with a project but an empty icon file name. Whatever check bindPhoto does on the name probably treats null as empty, but that is worth confirming. The comments at the branch and on bindPhoto need updating. A test should bind a holder to a job with a project and icon, then rebind it to a job with no project, and check that the view ends with the unnamed-project drawable.